The tutorial page fragment is written against method and class names that cannot be read: its base class, lifecycle overrides, argument calls and animation calls all use single letters such as h, g, a and d. Nobody can tell which lifecycle hook or animation property is meant without tracing each call. The page should keep its exact behaviour, with the same animations, timings, visibility reveals and paging lock. It should read in the support library's and the animation library's normal API names. Callers should also be able to give the page a layout id and a button id.

Right now TutorialFragment extends a class imported as android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), d(boolean) and u(). It reads its arguments through h() and its resources through l(), and its factory stores the bundle with g(bundle). The entrance sequence builds com.d.a.g objects through the static g.a(view, property, floats...). Each gets listeners of type a_2.a_3 with four callbacks, a through d. The sequence is driven with a(long), d(long) and a(). The wave uses com.d.c.a_2 and com.d.c.b_2 in a long chain. The behaviour is fine. The trouble is that every name has to be guessed from its arguments and from the nearby comments.

I'm mapping each call to its real meaning from how it is used. Override a with an inflater is onCreateView. a(Context) is onAttach, d(boolean) is setUserVisibleHint and u() is onDestroy. g(bundle) is setArguments, h() is getArguments and l() is getResources. On the animator, the static factory with float keyframes is ObjectAnimator.ofFloat. The overloaded a means addListener with a listener, setDuration with a long, and start with no argument, and d(long) is setStartDelay. The four listener callbacks follow the AnimatorListener order: start, end, cancel, repeat. In the wave chain, a(1f), b(1f) and c(1f) mean alpha, scaleX and scaleY. After them, a with a listener, a with textDuration, b with the delay and a with the interpolator mean setListener, setDuration, setStartDelay and setInterpolator, then start. The three ViewHelper calls set scaleX, scaleY and alpha to 0f.

I'm staying on the nineoldandroids API rather than moving to the platform android.animation classes. A switch like that would be a behaviour change, and this should be a pure rename. Every duration and delay stays the same: shortDuration for the rain, mediumDuration for the phone, longDuration with settleDuration - 200 for the tag, and textDuration with settleDuration - 200 for the wave. The heading and content use slowDuration and longDuration with settleDuration. The 200 gap between the two groups is kept.

The risky spots are the overloads. a() on the animator means three different things depending on the argument, and so does a on the property animator. A wrong guess still compiles if the types happen to fit. So I'm checking each one against its argument type. One case needs care: headingScaleX's callback b holds the setNoScroll(false) call, so it has to become onAnimationEnd, not onAnimationStart. The comment above that call still speaks of "callback b, not a", and it probably needs rewording later. The reveals must stay in the start callbacks. The heading is shown from the alpha listener, not from either scale listener. setUserVisibleHint must keep calling super first.

This page also gains two int fields for a layout id and a button id, both defaulting to -1 like the other optional settings, with plain setters next to setHeadingColor. Sibling fragments get the same treatment in the same pass. HealthSearchFragment moves from k() to getActivity(), from recyclerView.a to addOnScrollListener, and from g to setArguments. AppointTimeFragment moves to setArguments and the view package's DividerItemDecoration. Any shared base fragment these rely on, such as the one supplying findViewById2, still needs a look so the overrides line up.

For tests, the strongest check is that every overridden method carries @Override and compiles against the real Fragment. A misnamed hook would then fail the build instead of silently never running. Beyond that, I want a round-trip test: newInstance with a style and a position should give back the same values from getArguments in onCreateView. For style 3, a test should check that each view becomes visible when its animator starts. It should also check that paging unlocks only when headingScaleX ends, and that the durations and start delays match the constants.